Some locals in DelegatingAdapter have names that say nothing about what they hold. The cache-rename block calls the temporary download file `file` and its final target `file2`. The referrer callback keeps the install referrer in a variable named `string`. Anyone reading the rename warning or the referral-storage path has to trace the code to tell the two files apart or to see what gets stored. These locals should get descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Today the block that finalizes a cached network result builds a File from `networkCache.cacheDir()` and the name from `NetworkCache.cacheFileName(url, extension, true)`. It then builds a second File by stripping ".temp" from the first path and renames the first onto the second. If the rename fails it logs a warning naming both paths. The names `file` and `file2` hide which one is the temporary file and which is the destination. In `onReferrerSetupFinished`, when the response code is 0, the code reads "install_referrer" from the bundle into `string` and writes it to the "ReferralPrefs" preferences under "referral_code".

I am renaming `file` to `tempFile`, `file2` to `cacheFile` and `string` to `referrer`. I am not restructuring anything. The calls, their order, the stray `cacheFile.toString()` and `LottieLog.debug()` calls, and the warning text all stay the same, so behaviour cannot drift. Removing the no-op calls or reshaping the try/catch would be separate work, and it would make this change harder to review as a pure rename.

The main risk is missing a usage, which would break compilation, or accidentally pointing the warning at the wrong file. I check that the warning still prints the temp path first and the destination second. All the renamed locals are method-scoped, so nothing outside these methods is affected. No new tests are needed beyond existing coverage. If any test exists, it should still confirm that a successful parse renames the ".temp" file, that a failed rename only logs, and that a referrer result of 0 stores "referral_code".